Several JPA entities mark numeric columns `@Transient` and type them as `Object`. One example is `tempoOcioso` and `tempoOciosoInicial` on `AnaliseCustoHoraColab`. Because of this, those values are never loaded from or saved to the database, and callers get untyped values. These fields should be persisted and typed as numbers, like the neighbouring `valorHora`.

In `AnaliseCustoHoraColab`, `tempoOcioso` and `tempoOciosoInicial` are declared `@Transient Object`. Hibernate therefore skips them entirely. The getter and setters also take and return `Object`, so any caller has to cast, and nothing stops a non-numeric value being stored. The sibling field `valorHora` is already a plain persisted `Double`. These two are probably leftovers where the column type was never settled. I'll make both `Double`, drop `@Transient` and remove the now-unused import. That lets default column mapping apply, with the same naming strategy `valorHora` relies on. I'm choosing `Double` rather than `BigDecimal` or a primitive so they match the existing numeric fields and still allow null columns.

The same pattern appears in other entities, such as `LinhasIndiceGerencial`, `LinhasIndiceEconomico` and `MediaAfastamentoColaborador`, so I'm fixing them together. Callers that pass non-Double values to these setters will now fail to compile, and each one still needs a look. A test should persist an entity with these values set, reload it, and assert that the values round-trip, including null. It should also confirm the schema has matching columns.